The "mine" table screen can crash when the user leaves it while its stats request is still running. The result arrives, the UI update runs, and building the minute label uses the fragment's resources after the fragment has detached. The stats should show without crashing.

In TableMineFragment, the request callback calls getActivity() and checks that both it and the bean are non-null. Only then does it post a lambda with activity.runOnUiThread. The check happens before posting, but the lambda runs later. By then the fragment may already be detached. Inside the lambda, the minute unit for timeNum comes from the fragment's getResources(). On a detached fragment that call probably throws, because there is no context behind it. The activity reference was captured when the check passed, and it is non-null, so it is the safer source for the string.

I will read R.string.unit_minute through activity.getResources() and update the comment to match. Another option is to re-check isAdded() inside the lambda and skip the update. That would drop the update entirely, and it is a larger change than the crash needs. The views ballNum, trainNums and timeNum are still the fragment's fields, so setText on them may reach stale views, but they are not resource lookups. A test should finish the callback after the fragment is detached and assert that nothing throws. It should also check that the attached case still shows the duration followed by the unit string.